Downloaded lyric/text files are named from the current time plus whatever follows the last dot anywhere in the URL. If the URL has a query string, no dot in its path, or a dot only in the host, the saved name ends up wrong or contains slashes, and the file can land in the wrong place or fail to save. The name should be the timestamp plus the path's real extension, or the timestamp alone.

Right now downloadLrcTxt builds the file name as System.currentTimeMillis() plus "." plus url.substring(url.lastIndexOf(".") + 1). That scans the whole URL string. A query like "?v=1.2" yields "2". A dot that appears only in the host yields something like "com/lrc", which adds a slash to the file name. A URL with no dot at all gives lastIndexOf of -1, so the whole URL, scheme and slashes included, becomes the "extension". Only the last path segment should count. So I'll parse with Uri, take getLastPathSegment(), and look for a dot there. That keeps the query, the fragment and the host out of it. Patching the substring with more string searching would just rebuild URL parsing badly.

The edge cases are these. The segment can be null when the path is empty. A segment with no dot, or one that ends in a trailing dot, gets no extension, and the name stays the bare timestamp instead of ending in a dangling ".". getLastPathSegment decodes percent escapes, so an encoded %2F could put a slash after the dot. I'll reject that case so the name can never contain a separator. I'll put this in a small static helper and keep the download call otherwise the same. A test should check a plain ".txt" URL, a query string with dots, a host-only dot, a path with no extension, a trailing dot and an encoded slash. Because Uri is an Android class, that test probably needs an instrumented or Robolectric environment.